Across the helper classes, values that are already Strings are being cast to String again. This covers page request parameters, substrings and string literals. The casts do nothing but clutter the code and raise compiler and IDE warnings. They should be removed across the codebase without changing any behaviour.

In the aula-association loop, each of the four per-row values (asociarPersonaAula_N, idAulaSel_N, the comision id and idTipoUsuario_N) is read through this.pagina.getParameter and then cast to String. getParameter probably already returns String, since the other helpers use the same call and String.substring never needs a cast either. That makes each cast redundant, and it is flagged as an unnecessary cast. Nothing in the loop relies on the cast. Null results still flow through unchanged, because dropping a cast on a String expression does not alter null handling or the loop bounds over cantAulas.

I'm removing only the casts and leaving the types, variables and logic alone, so behaviour stays identical. The same cleanup applies to HelperActividadesGrupos, HelperMensajeLogueo and HelperEvaluacion. I should still check that the getParameter signature used here really returns String. If so, compilation is the meaningful test, and the existing behaviour tests should pass unchanged.